On the arrived-picture screen, the activity can crash if the image-click setup runs before the recycler image adapter exists. Also, when fetching a captured image fails, nothing happens and the user gets no feedback. The screen should stay up and tell the user the image couldn't load.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter straight away. If that method runs before the adapter is assigned, for example when the image list hasn't loaded or came back empty, it throws a NullPointerException and the activity dies. The simplest fix is to return early when the adapter is null. I'm choosing that over reordering the setup, because the call order elsewhere probably depends on asynchronous loading, and a guard covers every path. Wherever the adapter gets created, the listener will probably need attaching again afterwards; that call site still needs a look.

In the post-execute of the image fetch task, dismissDialog runs and the capture dialog opens only when result equalsIgnoreCase "Success". Any other result is silently dropped. I'll add an else branch that calls common_class.ShowToast with "Unable to load image".

A test should cover two cases: a null adapter should not crash, and a non-success result should show the toast and not open the dialog.